In ImageDetailActivity, tapping the action-bar home/up button resolves the parent activity through an unclear helper imported as `a.a.b.a.g.h` and its method `G`. That makes up navigation hard to read and fragile. Up navigation should rely on the standard AndroidX parent-activity lookup and behave predictably.

When the item id is android.R.id.home, onOptionsItemSelected currently builds the up intent by calling h.G(this) from the `a.a.b.a.g.h` import. I can't tell from the name what that class is. Nobody reading the activity can know whether it reads the manifest's parent declaration or whether it returns null when none exists. The existing comment already says up navigation needs a parent activity declared in the manifest, and the code follows with a null check. So the lookup is probably meant to be a parent-activity resolution. AndroidX's NavUtils.getParentActivityIntent does exactly that and returns null when no parent is declared.

My plan is to replace the call with NavUtils.getParentActivityIntent(this), import androidx.core.app.NavUtils, and drop the `a.a.b.a.g.h` import. The null-check branch that follows stays as it is. Other places in the project may still use `h`, and that needs a look. A test should pin down two cases: pressing home with a declared parent yields an intent for that parent, and without one the null branch is taken instead of crashing.